The MainTest harness starts the H323 stack directly, without going through the call controller. As a result, the controller rejects the test call it places later. The dial target is also hard-coded to a single IP address, so the harness cannot be pointed at a local peer. The harness should start the stack the same way Login does, so the test call goes through. It should also let the tester choose the address to dial.

Right now main calls CcH323Stack.getInstance().init() and then logs success. The CallController keeps its own idea of whether the stack has started. Its request methods throw "stack has not been start, igore this request!" when it thinks it has not, so initialising the stack behind its back probably leaves the controller refusing createCall or dialTerminal. I want the harness to match Login and call CallController.getInstance().startStack(). That method returns a boolean, and on false I throw a CallException so the existing catch logs it. Because the stack no longer needs to be referenced directly, the CcH323Stack import goes away.

For the address, dialTerminal currently receives the literal "172.21.114.211". I'll read a system property, maintest.address, and fall back to that same literal, so current behaviour is unchanged when the property is not set. A tester can then pass something like 127.0.0.1:1820 to reach a local peer. This is a manual main harness rather than a unit test, so what matters is a clean run against a local peer. Whether startStack is idempotent if Login has already run still needs a look.